The app cannot fetch a song's lyrics edit history from the web API, so nothing can show past lyric edits for a song. A way to request a song's lyrics edits by song id is needed. Fetching a song should also stop requiring callers to spell out the text format every time.

APIService is a Retrofit interface of suspend functions that return Response. Right now getSong takes a songId path and a required textFormat query, so every caller has to pass a format string. No endpoint exposes a song's lyrics edits, so the feature has nothing to call. I'll add a GET on songs/{id}/lyrics_edits that takes the song id as a Long path parameter and returns Response<LyricsEditList>. This matches how getSong is declared, rather than bolting the edits onto the song payload.

I'll give textFormat a default of "dom", since that is probably what most callers want. Because the parameter stays in place, existing calls that pass a format keep working. LyricsEditList has to exist in the model package and be Gson-mappable, so that still needs checking. A test should pin down that getLyricsEdits hits the right path with the id substituted, and that getSong sends text_format=dom when no format is given.